Pages opened in the in-app web view from the "My" tab, such as 定制会员 (custom membership), do not get their share setting. The screen expects the share flag as text, but these entry points pass a number, so it is effectively missing. The share button should appear as intended, and a test should keep it that way.

Several places that launch PubWebActivity put ISSHARE, and sometimes IS_SHOW_APP_BAR, as int extras, like 0, 1, or a ternary of ints. Examples are the vendor and enterprise-cooperation cases in MyFragment, the yunbei activity list, PublicMessageActivity and the medal link in MyRecyclerViewAdapter. The web screen probably reads these flags with getStringExtra, which returns null for an int extra, so the "0 means show share" value never gets through. I'll make the callers put "0" or "1" as strings rather than changing the reader. Other callers probably already send text, though that still needs a check, and the ternaries keep the same mapping, just as strings.

MyTabEntriesTest already clicks through the My-tab entries and checks the target class. I'll add 定制会员 between 企业认证 and 商城客服, expecting launch.ui.PubWebActivity. Its isshare extra should read back as "0" through getStringExtra. That assertion fails while the extra is an int, so it pins the type as well as the value.